The kick message shown to a player banned by Ender Eye Anti-cheat builds its "Reason: Cheats" text by joining two separate string literals for no reason. Tidy this so the message reads as one plain piece of text, with exactly the same output for players.

When a player's violations, from Settings.EEACPlayers, exceed Settings.ViolationsToBan, the code kicks them with a coloured message. The last part of that message joins the literal "Reason: " to a second literal "Cheats". The result is correct but needlessly split. It also makes the reason harder to find by searching the source, and it hides that the reason is a fixed text, the same one passed to addBan and written to the logger line.

I merge the two literals into a single "Reason: Cheats" and keep everything else as is: the ChatColor prefixes, the ban-list entry, removal from EEACPlayers, and the log call. I could pull "Cheats" into a shared constant used by all three places. That would be a bigger change than this cleanup needs, so I am not doing it here. The kicked player should see the same text as before. Any check on the kick string should confirm it is unchanged character for character.